Response handlers that parse server JSON cast the result of GsonUtils.fromJson2 to Result by hand, and sometimes cast the inner payload too. These casts are noisy and unchecked. Parsing should return the right generic type directly, so callers can drop the casts and the compiler can check types.

Right now SupportResponseHandler.onSuccess passes the response string and a SupportTypeToken to GsonUtils.fromJson2, casts the return value to Result, and calls getCode() on it. On 200 it sets alreadySupported and disables supportText. DetailResponseHandler does the same thing, plus casts getResult() to GameDetailResult in three places. The casts are needed because fromJson2 probably returns a raw Object. The better fix is to make fromJson2 generic, so the type comes from the token, rather than keep adding casts at each call site. Once that is done, the Result import in this handler is no longer needed.

The token classes, SupportTypeToken and DetailTypeToken, probably need to carry their type parameter so inference works. Any other fromJson2 callers still need a look. Behaviour should stay the same. A test should check that a code of 200 still sets alreadySupported and disables the button, and that a bad payload still falls into the existing catch.